Tests that long-press a control or a list row skip the checks a user's tap goes through. One test calls performLongClick straight on a sector view. Another calls the list's long-click listener with a null view and a fixed id, so nothing confirms the row exists or is on screen. Long presses should go through the same visibility check as taps, and list rows should be scrolled into view first.

MainPages already routes taps through a check: click asserts the control is non-null and onScreen before calling performClick. clickItem looks up the row with getChildAt(position - getFirstVisiblePosition()). If that row is missing or off screen, it calls setSelection, idles the main looper for 100 ms, looks the row up again, asserts it, and then calls performItemClick. Long presses have nothing like this. OtherNewsFeedTest calls performLongClick directly, and VipMessagesTest calls onItemLongClick(list, null, 0, 0). Those tests pass even if the row isn't rendered, and the listener gets a null view and a made-up id.

I'll add longClick and longClickItem next to the tap helpers and mirror them exactly. The assertion messages will say "pressed" so a failure reads clearly. The row lookup and scroll logic stay the same as in clickItem. AdapterView has no performItemLongClick equivalent, so for the row case I'll call getOnItemLongClickListener() myself, passing the real row view and getItemIdAtPosition(position). If a list has no listener set, this will probably fail with an NPE rather than a clear message, and that's acceptable in test code. I'll also extend the class Javadoc to mention the long-press helpers. Then the two tests switch to the helpers and keep asserting the same outcomes: the started intent and the delete dialog.